In the device history list, each history row's title is wired to the wrong text element. The main label does not come from the history text view in the item layout, so rows show the wrong text or none. Each row's title should display the history entry's text.

In HistoryAdapter's view-holder creation, case 0 inflates item_device_history and binds titleView to R.id.tv_has_history. That id is probably a "has history" indicator, or it may not exist in this layout. If it is missing, findViewById returns null and setting the title later fails or does nothing. Either way the title ends up in the wrong place. Just below, a local subtitleView is already looked up from R.id.tv_history, which suggests tv_history is the real history-text view in this item. The fix is to bind titleView to R.id.tv_history as well.

I am not reworking the unused local subtitleView or the subtitle binding to tv_connect. That keeps the change to one line. I still need to confirm that tv_has_history is not used elsewhere for a separate indicator. A test should inflate a case-0 holder, check that titleView is non-null and is the tv_history view, and check that binding an entry puts its text there.